The bucket list screen misbehaves as rows are recycled and when data is slightly malformed. Setting a click listener on one adapter replaces it for every other adapter. A row with a positive explurgains count can inherit the blue colour of a recycled row. Short distance strings leave stale "away" text from a previous row. A non-numeric rating crashes binding. Closing a swiped row does not clear the remembered open position. Double spaces in a name leave the initials badge showing old text. Each row should display only its own data, and bad input should degrade quietly.

The adapter holds `myAdaptorItemClickListener` as a static field, so every instance shares one listener. If two lists use this adapter, say on different screens or tabs, the last one to set a listener gets clicks from both. Nothing about the listener needs to be class-wide, so I'll make it an instance field. Not every use goes through the adapter instance. Call sites that read it statically from inside the view holder still need a look, because they must reach it through the owning adapter instead.

Most of the other problems come from recycling. In `PlacesViewHolder`, the zero-count branch sets `txtPlaceMiles` to `app_blue_color` with italic type. The positive branch resets the typeface to normal but never resets the colour, so a recycled holder keeps the blue. I don't want to hardcode a replacement colour, since the layout may use a theme colour or a state list. So I'll capture `txtPlaceMiles.getTextColors()` once in the holder constructor, before anything changes it, and restore that `ColorStateList` in the positive branch.

The distance handling splits the string on spaces. It puts `parts[0]` into `txt_place_dis` and `parts[1]` plus `parts[2]` into `txt_place_dis_away`, inside a try block. With fewer than three words the indexing throws, and `txt_place_dis_away` keeps whatever the previous row left there. Clearing `txt_place_dis_away` before the try fixes that without touching the split logic. `txt_place_dis` is written from `parts[0]` before any index can fail, so it already gets fresh text. I'll also update the comment there so it says the away text stays empty.

The rating check calls `Float.parseFloat` outside any try, so a value like "N/A" throws out of binding and probably crashes the list. I'll add a small static helper that parses the rating and returns 0 on `NumberFormatException`. A bad rating then takes the same path as a zero rating and hides `llPlaceRating`. The later `Float.parseFloat` call in `setRating` only runs once the helper has returned a positive value. That means the string is numeric by then, so it can stay as it is.

For swipes, `onClosed` only logs. `mSwapOpenPosition` still points at the row after it closes, so other code probably treats a closed row as open. I'll reset it to -1, but only when it equals `getAdapterPosition()`. A closing animation on one row can overlap another row opening, and clearing unconditionally would wipe the new row's record. I'm assuming `getAdapter()` is the helper that returns the owning adapter. In the initials code, splitting on a single space yields empty strings for repeated spaces. `charAt(0)` then throws and the silent catch leaves the badge with the old row's initials. Skipping empty words before the count check means they also don't use up one of the two initial slots.

Tests should cover several cases. Two adapter instances should keep independent listeners. Binding a zero-count row and then a positive-count row into the same holder should restore the default miles colour. A short distance after a three-word one should leave the away text empty. A non-numeric rating should bind without throwing and hide the rating layout. A name like "Blue  Lake" should give "BL". Closing a row should clear `mSwapOpenPosition` only when it matches that row.